The scanner screen is hard to follow and easy to break because it is full of bare numbers. The gallery request code, the result codes returned to the caller, the handler message id for the device-state reply, and the login-type markers that decide which handler runs are all literal integers scattered across the class. Readers have to lean on comments to know what 100, 223 or 1006 mean. I want each of these values to have one descriptive name inside the class, with no change in behaviour: callers must still receive exactly the same numbers.

Right now the class repeats the same literals in places that have to agree with each other. The album picker is started with request code 100 from three click paths, and onActivityResult checks for 100. The device-state thread posts messages with what set to 223 on both its success and failure paths, and the handler switch matches case 223. loginType is set to 1, 2 or 3 before startLoginThread, and the branch for message 10407 compares against those same numbers to choose handleShare, handleAdd or handleAdd4g. Nothing ties the sender to the receiver except the same literal typed twice, so a typo in one spot would quietly send a reply nowhere.

The result codes are a second group: 1000, 1001, 1005, 1006, 1007, 1008 and 1009, each passed to setResult to tell the caller what kind of code was scanned or that an instruction result is attached. These matter beyond this class, because whoever launched the scanner branches on them. Since no other file is touched here, the named values have to keep exactly the numbers they replace. I'm only naming them, not renumbering them.

I'll give each value a private static final int in the class, named after what it means: the gallery pick request, the device-status message, the three login verification kinds (share, add, add 4G), and one result code per outcome (PC login, repeater, old-platform device QR, local mode, unknown QR, new device QR, instruction). I'm choosing class-level constants over an enum or a new shared file. The values go through Android's int-based APIs (setResult, startActivityForResult, Message.what), so an enum would need converting back to int at every call site. And pulling the codes into a shared place for callers is a wider change than this cleanup needs. The calling code probably still compares against raw numbers, and that is worth a look later, but it stays as it is for now.

There are a few edge cases. The device-state thread reaches the handler through activity.mBaseActivityHandler, so it probably lives in a nested class. A private static constant on the outer class is still visible there, so the message id can be shared without widening access. The reset of loginType to 0 after handling 10407 stays a literal. 0 means "no login pending", not one of the three kinds, and the existing comment already explains it. The 10407 message id and the other handler cases aren't in scope this time. I also have to make sure the case label uses a compile-time constant so the switch still compiles, which a static final int initialised with a literal is.

The inline comments that cite the raw numbers (request 100, result codes 1001/1006/1007/1005) can stay for now as a reading aid. They still match the values, but they may drift if anyone edits a constant, so I'll keep that in mind.

A test should pin the numbers rather than the names. Picking from the album should start an activity with request code 100 and route a RESULT_OK reply with that code to handleAlbumPic. Each scan outcome should call setResult with the same code as before: 1001 for a PC login, 1006 for a repeater, 1007 for an old-platform device, 1005 for local mode, 1000 for unknown, 1008 for a new device QR and 1009 for an instruction. A device-state message with what 223 should still dismiss the loading dialog and read arg1 as the state. After loginType is set for share, add or add-4G, a 10407 message should call the matching handler and then clear loginType so that a second 10407 does nothing.